In PopularEventAdapter, the bind method's parameter is named exactly like its type, EventData. That makes every field access look like a static reference. The category label also goes through a one-letter local, c. This confuses readers and invites mistakes during maintenance. The other list adapters have the same naming problem. The bound item and the looked-up category should have ordinary lower-camel, descriptive names, so the code reads clearly and matches the rest of the codebase. Displayed behaviour must stay exactly the same.

Right now updateView in the view holder takes a parameter called EventData, the same name as its class. Inside the method, EventData.DateFrom, EventData.Title, EventData.EventType, EventData.verifiedOwner and EventData.getImage() all resolve to the local variable because it shadows the type. They still read like static accesses, though, and anyone adding a real static call on the class would get a confusing result. The category lookup result is stored in c, which says nothing about what it holds.

I am renaming the parameter to eventData and the local to categoryTitle, and changing every use in the method body. There are no other changes. The date parsing with DATE_TIME_FORMAT_4, the MMM month text, the hidden description, the rule that the category shows only when non-empty, and the check that verifiedOwner equals "1" all keep their current logic. The existing comments still describe the code correctly, so they stay as they are. I am not trying to make verifiedOwner null-tolerant or to share logic with EventAdapter. That would change behaviour, and this work should be a pure rename.

The same problem appears elsewhere, so the same fix goes there too. EventAdapter's updateView also names its parameter EventData. OrderAdapter uses ed, and its temporary ticket and coupon lists can be inlined, which leaves the FBData and TicketData imports unused. PurchaseCouponAdapter names its parameter FBData, and coupon is a better name. The only check needed is that each adapter compiles and binds the same text and visibility as before. A binding test with a verified owner and an empty category would confirm that nothing has moved.